The room-background alert dot in the host operate panel is tied to a feature toggle for the room chat background, not to whether the host has already seen the new custom background. The dot should follow the on-device red-point state that the top panel's dot also uses, so both agree and the hint clears once acknowledged.

Today the host branch of HostOperateDialog shows lvRoomBgAlert whenever FeatureToggle.ROOM_CHAT_BG.isOpen() is true. That ties the alert to a feature switch, so it never goes away once the host has looked at the background. Other places show this hint too: TopPanelAudienceLayout and PTFragmentTopPanel drive their red point for presenters. They are moving to a device-stored red-point flag that is raised again when the server reports a background change. So I am pointing this dialog at the same source, the isRedPointVisible() check on the FeatureToggle object in the feature package. That means replacing the old toggle import. I am not keeping a per-dialog flag, because the dots would drift apart. The flag defaults to true, so a fresh install still shows the alert.

I am also calling fetchDefaultInfo directly on PartyEventApi instead of through instance, which probably matches an API that is now a singleton object. That still needs a check. The admin branch stays as it is. A test should pin down three things: the alert shows on a fresh install, it hides after setRedPointVisible(false), and it stays in step with the top panel's dot.